The playlist manager's status preferences are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. This should read as the named Android mode so the intent is obvious, matching the clean-up of magic numbers across the other radio screens and services.

In this class, both the static status reader (taking a context) and the instance setStatus open PREFERENCES_NAME through getSharedPreferences with a mode of 0. That value is Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides the intent. The sibling playlist managers and activities are getting the same treatment, along with other literals such as Toast durations, view visibility values and permission-check results. Here I swap the 0 for Context.MODE_PRIVATE in both places. The value is identical, so the stored file and its contents don't change. Context is already used as a parameter type in the reader, so the class is probably already imported, but that needs a quick check.

I leave the valueOf handling and the rest of status persistence alone. No behaviour changes, so a test only needs to confirm that a status written by setStatus is still read back by the reader under the same preferences name.